The lane and timeline lambdas still return their unit result through a separate kotlincore.UnitValue holder, even though the declared local type is already kotlin.Unit. Everything should use the standard Kotlin Unit singleton instead, so there is one unit value and the code lines up with the stdlib.

LaneHeightAnimator already types its local as kotlin.Unit. Even so, it fills that local from kotlincore.UnitValue.INSTANCE, and invokeSuspend returns the same holder after clamping the state into the range 0 to targetHeight. LaneAutoScroller, LaneOffsetUpdater and TimelineRenderer do the same thing. That gives two unit sources, and callers that compare against Unit.INSTANCE might not see the same object. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE everywhere, rather than keeping UnitValue as a thin alias, because the aim is a single stdlib unit value.

I'm keeping the fully qualified kotlin.Unit declaration, since it resolves the same way after the import change. Other files probably still import kotlincore.UnitValue, so I need to search for them before dropping the holder. A test should check that invoke returns exactly Unit.INSTANCE and that the clamped state value is unchanged.